The practical-info page (InfosPratiquesPage) is still built on the old portal types for fetching the storage client and wrapping the tree's nodes. Those types no longer line up with the current portal API. The page should work with the current API and keep producing the same POI list.

Right now `create` casts the key to an `ArgumentList`, looks up a `StorageClient` instance and takes its profile `Broker`. It then wraps the tree's title and `getNodes(1)` in a `PoiIPCustomInfoList` before handing that to `buildItems`. The shared base `PoiListBuilder` and sibling pages are moving to the newer API, which uses `getSchema().getStructure`, `resolveResource` and `findInstance` plus casts. This page needs to follow.

The smallest fix is to look up `PortalContext` instead of `StorageClient`, still calling `getProfileDatabase()`, and build a `PageList` from the same three arguments. I'm keeping the variable name `storageClient` to keep the edit narrow, even though it's slightly misleading now. I should check that `PageList`'s constructor takes title, nodes and broker in that order, and that `buildItems` accepts it where it used to take the custom info list. I also need to confirm that a `PortalContext` is actually registered in the argument list; otherwise `findInstance` returns null and the page fails with a null pointer.

A test should render this page from a tree with nodes on attribute 1. It should check that the resulting POI list matches what the page produced before.